The coroutine blocks that start an interstitial load and register the app-open manager are typed against the project's own two-argument function interface and return the project's own unit singleton. Nothing in the Kotlin runtime knows these types. Code that expects a standard Kotlin suspend lambda, a two-argument function returning Unit, cannot take these blocks directly. Their results also never compare equal to Kotlin's Unit. These blocks should present themselves as ordinary Kotlin two-argument functions and yield the standard Kotlin Unit, so they interoperate cleanly with Kotlin coroutine machinery.

Today InterstitialShowCoroutine extends SuspendBlock and implements TwoArgFunction. Its invoke(scope, completion) builds a fresh copy through create, then runs invokeSuspend on it. invokeSuspend returns UnitValue.INSTANCE in two places. The first is the early exit, taken when InterstitialAdManager.interstitialAd is non-null, isLoadingAd is set, or PremiumState.isPremium is true. The second is the normal path, after isLoadingAd is set and InterstitialAdHandle.load is called. Because the interface and the unit marker are both local types, any Kotlin caller checking for kotlin.Unit, or casting to Function2, gets the wrong answer.

My plan is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and return kotlin.Unit.INSTANCE everywhere. I keep Object for all three type arguments rather than narrowing to Scope and Continuation. That matches how invoke already accepts untyped arguments and casts them, and it keeps the erased signature that Kotlin's invoke dispatch expects. I leave the load logic and the guard conditions untouched. The reentrancy protection still depends on isLoadingAd being set before the request, and on InterstitialLoadCallback clearing it.

AppOpenRegisterCoroutine follows the same pattern, so it needs the same switch. I'll also rename its invoke parameters to scope and completion for consistency. Other users of TwoArgFunction or UnitValue probably exist and still need a look. In particular, anything that compares a result against UnitValue.INSTANCE would silently stop matching. A test should invoke the coroutine through a Function2 reference and assert that the result is the same object as Unit.INSTANCE. It should do this both on the early-exit path, with an ad already loaded, and on the load path.